In the common-drugs list, opened in "invoke" mode, tapping a drug should hand the selected item back to the caller. Today the fragment's mode flag shares its name with the call that delivers the item. That makes the click handler ambiguous and hard to read. It should clearly call the item-delivery function.

CommonDrugsFragment reads the "invoke" boolean from its arguments into a lazy property also called `invoke`. It passes that to CommonDrugsAdapter. When the flag is set, it registers an item click listener that calls `invoke(adapter.getItem(position))`. Inside the fragment, the bare name `invoke` now means both a Boolean property and, presumably, a function defined elsewhere that takes the selected item. Kotlin does not resolve `invoke(...)` against the Boolean property, since Boolean has no `invoke` operator. This is confusing, even though the call does not bind to the Boolean.

Renaming the flag to `isInvoke` is the smallest fix. It also follows the usual naming for booleans. The arguments key "invoke" stays the same, so callers that build the bundle are unaffected. Only the adapter constructor argument and the `if` guard need the new name. The item-delivery function keeps its name, and its definition still needs a look to confirm it resolves. A test should check that an item click in invoke mode delivers the tapped item, and that no click listener is set when the flag is false.